The authentication screens pass their dialog listeners and network callbacks as classes whose names no longer match what they do or the names used elsewhere in the project. The basic-info screen's photo-source picker, birthday picker, profile-save request and auth-info load all point at handlers with older names. The authentication home screen also reads its completion flags from an older session field. I want the references brought in line with the current naming, with no change in behaviour, so the code compiles against the renamed classes and is easier to follow.

Right now the basic-info activity wires four handlers by name, each built with the activity as its only argument. The header layout click builds an album/camera dialog with `HeadPickDialogListener`. The birthday click builds an `OFDatePicker` seeded from `birthdayText` and passes a `BirthdayDateCallback`. The submit path sends `ServantBasicInfoApplyReq` with a `BasicInfoSubmitCallback`. The initial load sends `AuthentBasicInfoReq` with a `BasicInfoCallback`. The handler classes are being renamed to `PickImageDialogListener2`, `BirthDateCallback`, `SaveProfileCallback` and `LoadAuthInfoCallback`. The home activity's auth request callback becomes `SubmitAuthCallback`, and the session field becomes `loginData` in place of `userInfo`. Once that happens, the old references no longer resolve.

I am only switching the call sites to the new names and leaving everything around them alone. The progress HUD still comes up before each send. The date picker is still rebuilt on every click. The request objects and response classes do not change. I am not adding forwarding aliases under the old names, because keeping two names for the same handler would bring back the confusion the rename is meant to remove. The comment above the load call still says `BasicInfoCallback`, so it needs a look and should probably be updated to the new name. Any other uses of the old class names or of `userInfo.auth_*_flag` elsewhere in the project also need checking.

Behaviour should be unchanged, so the main check is that the project builds. After that I want to confirm by hand, or with an instrumented test, four things. The header click still offers the album and camera choices. Picking a date still fills the birthday field. Submit still posts the apply request and dismisses the HUD. The home screen still shows "已完成,点击修改" or "未完成" according to the two flags.